The compass screen no longer builds against the shared screen and dialog components. Those components now use a single naming scheme across the tools screens. The compass screen and its calibration dialog should follow that scheme so the module compiles again and still behaves as before.

CompassActivity calls mainScreen with both context = this and activity = this. It opens CompassCalibrationDialog with the parameter names message, textAlign and onDismissRequested. The shared components have moved to one vocabulary: the scaffold takes just the activity plus a title and trailingIcon, dialogs take body and bodyTextAlign, and dismissal goes through onDismiss. ChecklistActivity and FirstAidInfoDialog are already being moved to those names. The compass call sites now refer to parameters that no longer exist, so I rename them in place and drop the redundant context argument. The activity is all that is needed, since the top bar only uses it to finish on back.

Behaviour has to stay the same. The trailing icon only appears when isSupported is true, so without a sensor nothing can open the dialog. The dialog keeps TextAlign.Start, the "done" button, dismissal on back press and outside click, and it resets viewModel.showCalibrationDialog to false when dismissed. CompassCalibrationDialog's own signature probably needs the same rename. A test should check that dismissing the dialog clears that flag, and that no calibration icon shows when the sensor is unsupported.